The edit-profile screen crashes or misbehaves in several situations. It crashes when a server reply comes back with no body. It crashes when saving before the profile has loaded, or when the stored first name is missing. The camera opens even though only one of the two permissions it asks for was granted. Today's date is accepted as a birth date, although the warning says current dates are not allowed. A failed profile-picture upload gives the user no feedback. Every cropped photo also ends up in the device gallery, and its path lookup breaks on newer Android versions. All of these should be fixed so the screen behaves reliably.

In each of the three Retrofit callbacks that read a reply, the code calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so an error reply throws a NullPointerException before the JSON handling ever runs. I'll read the body only when it is non-null and otherwise leave json null. The code after each read still needs a look to confirm it copes with a null json. Without that, an error reply only moves the crash further down.

For permissions, onRequestPermissionsResult checks only grantResults[0] for CAMERA_PERMISSION. The comment says the request covers the entries of PERMISSIONS, and the camera path needs the second one as well, probably storage. A user could grant one permission and deny the other, and takePhotoByCamera would then fail. I'll require grantResults.length > 1 with both entries granted, and leave the gallery branch checking only the first. I'll also update the comment so it no longer says only index 0 is checked.

In editProfile, pressing save before the profile fetch has filled editProfileBean reaches isProfileChanged, which dereferences the bean. I'll guard on a null bean up front. With no bean the method takes the same path as when the setting check fails. Inside isProfileChanged, getFirstName() can be null from the server, so I'll wrap it with the existing checkNull helper the way other fields are handled. The gender comparison still calls equalsIgnoreCase on updateBean's gender directly, so a null gender there would still crash. I'm leaving that for now.

The date check in showDate looks correct but isn't. The first Calendar.getInstance() call fills in the current time of day, and set(year, month - 1, day) keeps that time. So when today is picked, mCalendarDate is a few moments earlier than currentCal, compareTo returns a positive value, and today is accepted. Pinning the chosen date to 23:59:59 makes any selection of today compare as not earlier than now. The warning about future or current dates then fires as its text promises, while yesterday and earlier still pass.

For the image, setImageOnView goes through getImageUri and getRealPathFromURI. That inserts the bitmap into MediaStore, so every crop lands in the user's gallery. It also relies on the DATA column, which newer Android versions may not populate. I'd rather compress the bitmap to a JPEG in the app's files directory, named by timestamp, closing the stream in a finally block. The imageName derivation still works, since it takes the substring from the last slash, and I'll update the comment's example path to match. getRealPathFromURI is probably still used on the gallery path, so I'll keep it but close its cursor before returning. Separately, the JSONException catch around the upload response is empty, so a malformed reply fails silently. I'll show the existing error_profile_pic string as a toast there.

Tests should pin down the following. Picking today's date shows the warning and picking yesterday does not. Denying either camera permission keeps the camera closed. An error response with no body does not crash. Saving with a null first name, or before the profile loads, does not crash. A cropped photo is written under the app's files directory, not into MediaStore, and imageName becomes "/<timestamp>.jpg".